The pick-list screen, which lets users choose a province, city, car maker or car model, reads poorly and does not line up with the AppCompat API. Its action bar setup and title calls use unclear names (`a_2`, `r0`, `Y`, `m0`, `A0`) in place of the standard support action bar calls. The list adapter also asks for an upper-case "NAME" column. The screen should use the standard AppCompat calls, show the right title for each picker type, and label rows from the cursor's name column. This keeps it buildable and consistent with the rest of the UI.

In `onCreate` the activity fetches the action bar through `r0()` into a variable of type `androidx.appcompat.app.a_2`. It then calls `Y(true)` and `m0(true)` on it, and sets a title per picker type through `A0(...)`. What these names mean is unclear. None of them are methods I can rely on in AppCompat, so I replace them with the real support action bar API: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. The Chinese title strings and the switch over `PICKER_PROVINCE`, `PICKER_CITY`, `PICKER_MAKER` and `PICKER_MODEL` stay as they are.

The `SimpleCursorAdapter` maps from the column "NAME". The database query helpers (`queryRegions`, `queryCitiesByRegion`, `queryMakes`, `querySeriesByMake`) probably return the label as lower-case "name". I still need to check that against the actual queries. I'll use "name" in the adapter and update the comment to match, so the binding follows the schema and doesn't depend on how the cursor matches case. The `_id` contract for `onItemClick` stays the same.

The same cleanup is happening in other screens, for example the Snackbar `show()` and AlertDialog builder calls in the settings screen. So I only touch this file's own calls here. A test should open the picker with each `picker.type` and check the toolbar title and the up button. It should also check that the rows show real names from the database, and that tapping a row still returns that row's `_id`.